The review/login tests need to cover rating a listing while a user is logged in. Right now they only show that a rating given without a login lands in the anonymous ratings table. Nothing checks that a signed-in user's rating is stored with that user's registration id and stays out of the anonymous table. The tests also act on the details screen's rating and write-review buttons before its list rows exist, which makes them flaky. Opening the details screen should wait until it is really shown and filled, and then the logged-in rating case should be tested end to end.

Today openDetails builds the intent, calls home.startChildActivity, and returns whatever top() gives back at once. The rating stars (ivRating2, ivRating3) and btnWriteReview_RatingView sit inside the ClientDetailsActivity list rows. So at that moment the activity may not be on top yet, or its listView may have no children. Calling click(details, id) then finds the view through the activity. That only works by luck, if a row happens to be inflated, and it can hit the wrong row or nothing at all.

I'll make openDetails wait with AppRun.runUntil for up to 3000 ms. It waits until AppRun.top(home) is a ClientDetailsActivity and its listView.getChildCount() is greater than 0, asserts that this happened, and then returns AppRun.top(home). After that, the clicks on the details screen go through inList(details, id).performClick(), which targets the view inside the list content. I'm assuming inList already exists as a helper in this test class and looks through the list's children. I still need to confirm that and check that it fails clearly when the id is missing. I'll keep the old top() for other callers such as loginFromDetails, which still uses it to read the LoginScreen.

The new test, ratingWhenLoggedInIsSentWithTheUser, reuses loginFromDetails and clicks btnfacebooklogin. It then waits until the top activity is ReviewClass, which shows that the login finished. It reads the REGID from SERVER_USERS where TYPE = 'FB'. Then it opens a different client (openDetails(1010, 4)) so it doesn't share state with the earlier client 2, and rates it 2 stars. The checks are that TB_UM_LISTINGRATINGREVIEW gets a row with CLIENTID 4, that user's REGID, RATING 2 and ACTIVE 1, and that SERVER_RATINGS_WITHOUTLOGIN has no row for client 4. The negative check matters. Without it, a bug that sends the rating through both paths would still pass.

Edge cases: the FB user row has to exist before I call get(0), so I query only after ReviewClass appears. The regid is passed as a bound parameter, not pasted into the SQL string. If the test server keeps more than one FB user between tests, get(0) could be wrong. I'll probably need to check whether each test starts from a clean server.